The request builder for init config is still written against the old version and device providers, which are now accessed differently: versions come through singleton-style objects and device details expose properties. Update the builder to match, and keep it out of the module's public API.

Right now InitConfigRequestBuilder.build defaults its providers to SdkVersionInfo.instance and AppVersionProvider.instance. It reads the OS version and platform through deviceInfo.getSdkVersion() and getPlatform(). The provider types are probably becoming Kotlin objects, and DeviceDetails is probably exposing sdkVersion and platform as properties. That means these call sites no longer line up. I'll default the parameters to the objects themselves and read the two values as properties. I'm keeping the parameters rather than hard-coding the objects, so tests can still pass in fakes. getDeviceType(context) stays a function because it needs a context. I'll also mark the builder internal, since callers outside the module shouldn't depend on it.

Other code that still uses .instance or the old getters needs a look, along with any test doubles that implement those interfaces. The doc comment still says deviceInfo.getSdkVersion(), so it should be brought in line too. A test should check that each field of InitConfigRequest comes from the matching provider, with both the defaults and injected fakes.